The Robolectric test classes label themselves and their tests with codes from a separate jobs document: "B1" to "B7" in the background-updates tests, "P11" to "P16" and "T1" to "T10" elsewhere, and one class comment points at "jobs.md section 3". These codes mean nothing to someone reading the tests alone. They also go stale if that document is renumbered or removed. The comments should describe in plain words what each test or class covers. Nothing about the tests' behaviour should change.

In BackgroundUpdatesTest, the class Javadoc calls the tests "the background jobs of jobs.md section 3". Most test methods then open their comment with a code such as "B2:", "B3:", "B1 (phone):", "B1 (tablet):", "B4:" through "B7:". The rest of each comment already says in words what the test checks. For example, the B3 comment continues "a location fix stores every office's distance from it". The codes only point back into a list kept elsewhere.

That pointer is the problem. A reader of the test has to find the document to learn what "B6" means, and then gets nothing the sentence after the colon doesn't already say. If the list is renumbered, the comments quietly start pointing at the wrong items, and no compiler or test run will notice. The same happens in the sibling classes. AboutFollowTest names P12, T9, B6 and P16. RequestBookTest has P11, RequestBookTabletTest has T8, FindUsTest has P13-P15 and T10, and TabletSalaryCheckerTest says "jobs T1-T7". I'll treat them all together so no class keeps the old style.

One option is to keep the codes and add a link or fuller reference to the document. That still ties the tests to an outside numbering, so I'll drop the codes and let the existing descriptions stand alone. For most comments this is just deleting the prefix and capitalising the next word. "B2: bundled offices…" becomes "Bundled offices…". The class comment becomes "The background updates, run from the activity's start or a location fix against LocalServer."

A few cases need more care, because the code carried information that would otherwise vanish. The B1 phone and tablet tests share a code that is told apart only by the qualifier in parentheses. I'll keep that as a leading "Phone:" and "Tablet:". The tablet test is also marked with @Config(qualifiers = TestSupport.TABLET), but the words still help a reader.

In AboutFollowTest, "with the downloaded page of B6" is the only hint that the About tests cover both the bundled and the downloaded page. It becomes "About Us (bundled and downloaded pages) and Follow Us, on phone and tablet." The four other files just lose their codes: "P11: the free-book request form…" keeps its text, and "(P13-P15, T10)" and "(jobs T1-T7)" come out of their sentences.

The remaining B1 comments, on geocoderAnswerOtherThanOkLeavesCountryAndCity and geocodedCityKeepsItsLetters, read fine without the prefix. So do the multi-line comment on the database-timestamp test and the B7 migration comment. Method names, annotations, assertions and imports stay as they are. The @RunWith and @Config lines next to the class comments in the other files also stay.

This touches comments only, so no test should change behaviour and no new test is needed. The check is that the suite still compiles and passes as before. Beyond that, a search of the test sources for codes like "B1"–"B7", "P11"–"P16", "T1"–"T10" and "jobs.md" should come back empty. Leftovers in other test files may still need a look.